Inserting a feature notification record is supposed to keep that table bounded by dropping its oldest entry once the configured maximum is passed. Today the size check and trim look at the wrong data, so feature records are not capped correctly. Feature records should be trimmed oldest-first, like the call log.

Right now insertFeatureRecord gets its cursor from queryAllStreams(). So the count it compares with AppConstants.maxFeatureRecords, and the last row it drops, both come from the streams data and not from the feature notification table. The feature table therefore grows without the intended limit, and the trim probably touches a row that has nothing to do with features. The existing comment already describes the rule I want: a one-row trim that drops the last row only when the count is already above maxFeatureRecords. I'll keep that rule and change only the cursor. It should query IAmLiveDataProvider.FEATURE_NOTIFICATION_URI sorted "_id DESC", so the newest row comes first and the last row is the oldest. I'd rather not write a new trimming scheme; matching the call log keeps the two consistent.

The test needs to pin down what that rule actually does. Because the count is checked before each insert, the table settles at one row over the limit. With the limit set to 2 and five inserts, f-3, f-4 and f-5 should remain, and f-1 and f-2 should be gone. The old test only inserted one record and could not catch this. The limit is a mutable static, so the test has to restore it in a finally block.